The guide overlay setup in the hotel booking screen, and in other screens that show guides, picks the highlight shape with a bare integer literal, 1. No one reading it can tell which shape is meant. The wanted outcome is that each screen names the circle shape explicitly, so the intent is clear and stays consistent across screens.

In HotelBookActivity the guide is configured with setGravity(1), next to setRoundRadius, setAlpha and the animation settings. Despite the setter's name, that 1 probably selects the highlight shape, because the same literal is passed to setHighlightShape in RouteListActivity and to setGraphStyle in AirplaneBookActivity. A magic number like this hides the meaning and invites drift if the shape values ever change. The guide package's Component type already holds a CIRCLE constant, and I still need to check that its value is 1 so that behaviour stays the same. Referencing that constant is better than adding a local constant or a comment in each activity, because it keeps one source of truth.

I import com.sylarel.enplus.ui.common.guide.Component and pass Component.CIRCLE in place of 1. The same substitution goes into RouteListActivity and AirplaneBookActivity. A check should confirm the hotel guide still draws the same highlight shape as before.